The Robolectric tests copy the same code to capture what an activity's window shows into a bitmap. AppTest does it to measure background lightness, and the Start test does it to save a PNG of the first screen. Every new check that needs a screenshot repeats it. Screen capture should be one shared piece that these tests and future ones use.

Right now `backgroundLightness()` in AppTest takes `rule.activity.window.decorView`, creates an ARGB_8888 bitmap of the view's width and height, and draws the view into it through a `Canvas`. It then reads the pixel at x 2, `view.height - 2`. The Start test runs the same three lines before compressing the bitmap to `target/start.png`. The duplication is the only problem, and the captures behave the same in both places.

I'll put an extension `Activity.screenshot()` in the shared test helpers file next to `isLoading()`. It does the same decorView draw and returns the bitmap. An extension on Activity fits both callers, since each already has `rule.activity`. A ComposeTestRule helper would not fit, because the capture is about the window and not Compose nodes. In AppTest the pixel row should come from `screen.height` rather than the view, which gives the same value. The `Bitmap` and `Canvas` imports then go from AppTest, and `Canvas` goes from Start. I'll also sort the imports. The existing lightness and start-screen tests should keep passing unchanged, and that pins the behavior.